PollTimer keeps a map of the last time recorded for each key. It is filled by record and cleared by the loader's invalidate, but nothing in the class reads it. This is dead state. It should go so the timer holds only what it uses, with behaviour unchanged.

Today PollTimer.record writes the passed time into lastTimes under the key and then calls call(key, args). The loader's invalidate clears lastTimes together with lastArgs and resets the checksum. Within this class nothing else reads lastTimes, so it is written and wiped but never consulted. It is package-visible, though, and the project still needs a search to confirm no other class or test reads it before I delete it. The same cleanup is going on in other classes, where unused fields such as SimpleValueVisitor's mapping and MultiLevelVisitor's userId and tag are dropped.

I remove only the field and its two uses. I keep record's signature, time parameter included, so its callers do not change; the parameter simply goes unused. Narrowing the signature would touch call sites for no gain. lastArgs stays, since invalidate still clears it. A test should pin down that record still forwards to call and that invalidate still clears lastArgs and the checksum.